When a poke succeeds for a user who is no longer known locally, the success handler crashes instead of confirming the poke. The confirmation popup should still appear, showing the user's first name when it is known and a plain "You poked" otherwise.

In notifyResourceAvailable, a successful Model result makes the listener look the user up again through FacebookManager.getUser(this.userId) and call getFirstName() on the result right away. The comment says it expects the user to be found. If the lookup returns null, that call throws. The popup never shows, and the failure escapes the resource callback. The poke itself already went through, so losing the confirmation is wrong.

I'll store the lookup in a UserProfile local and check it for null. When the user exists, the name part carries its own leading space, so the message still reads "You poked <name>". When the user is missing, the name part is empty and the message becomes "You poked" with no trailing space. The popup timings and the error branch stay as they are. I'll also update the comment.

A test should cover both cases: a known user gets the name, and a missing user gets the bare text without throwing.